Showing a masked plate number on the car-finished screen has a side effect: it cuts the caller's `Car.carnumback` down to its last three characters. Any later use of that Car then sees a truncated plate. Masking should only produce the display string and leave the Car as it was.

Right now `obtainNumber` in `CarFinishedFragment` works out `suject` as the length of `carnumback` minus 3. When that is positive, it assigns the substring back to `car.carnumback` and builds the result from the shortened field. For "12345" the result is front + "***345", but the Car passed in now holds "345". A second call, or any other code reading that Car, gets the truncated value. The comment even says the shortened value is written back. I'll keep the tail in a local, `tail`, which defaults to the whole `carnumback` and is replaced by the substring when `suject > 0`. I'll build the result from the local and update the comment. Copying the Car would also work but is heavier.

The returned string for every length stays the same: three or fewer characters are kept whole. The same write-back pattern exists in `IntroductionOwnFragment` and `PublishRouteCheckingFragment`, so they get the same fix. A test should check that "12345" still yields front + "***345" and that `car.carnumback` is still "12345" afterwards.